ActionLambda and the other callback classes extend the project's own LambdaBase and implement its Func0/Func1/Func2 interfaces, not the standard Kotlin function types. Code that expects a kotlin.jvm.functions type therefore cannot call them directly. They should use the Kotlin runtime's Lambda base and FunctionN interfaces consistently, without changing what any variant does.

Today ActionLambda extends kotlinsupport.LambdaBase and implements functions.Func0. For variants 0 to 2 it casts its captured target to functions.Func1, invokes it with the boxed index and returns Unit.INSTANCE. Any other variant treats the target as an ItemContainer and returns the item at the index. Other classes in the same group, such as ComposableCallWrapper, NoOpBuilderAction, MapScreenContent and ClickCallback, are moving from Func1/Func2 to kotlin.jvm.functions.Function1/Function2 in the same pass. After that, a target handed to ActionLambda will implement Function1, not Func1, and the old cast would probably fail with a ClassCastException. So I switch the imports, the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the three casts to Function1. I keep the switch logic and the default ItemContainer branch as they are.

I'm not keeping an adapter between Func1 and Function1. The aim is one function type across the code, and a bridge would leave two parallel hierarchies in place. Every other place that builds an ActionLambda target or casts to Func0/Func1 still needs a look so the cast types match. A test should build each variant with a Function1 target and check that it receives the index and that the result is Unit. It should also check that the default variant still returns the container's item and throws for an index outside the item list.